The profile screen refers to its layout, views, strings and bottom-nav item by bare integers such as 2131558435 and 2131952135. Nobody can tell from the code which view or string is meant. Worse, these values are assigned by the resource build. Adding or removing any resource can shift them, so the screen could bind the wrong view, show the wrong plan label or crash on a missing view. The profile screen should refer to every resource by its name, so the references stay correct as resources change and can be read and checked when the project is built.

Right now `ProfileActivity.onCreate` inflates the layout through `inflate(2131558435, ...)`. It then calls `requireView` with about two dozen raw ids to fill `ProfileBinding`, some of them only checked for presence. The login-required dialog, the default name fallback, the plan labels in the `planId` switch, the today, month and trial usage strings, and the selected bottom-nav item all go through numeric literals too. Every one of these depends on the exact numbering the resource compiler produced for one particular set of resources.

That numbering is the problem. The ids come from the resource build, so any new layout, string or view id can renumber the others. The code would still compile, but `requireView` could fail, or a cast to `MaterialButton` or `TextView` could hit the wrong widget at runtime. A plan could also silently get another plan's label. The literals also make the screen unreadable. I can't tell which button is edit-name and which is logout without looking up each number.

The fix is to replace each literal with its generated `R` constant and add `import com.calratix.R`. Examples are `R.layout.activity_profile`, `R.id.btnEditName`, `R.string.plan_free_trial` and `R.id.nav_profile`. I considered keeping the numbers with a comment beside each one. That fixes readability but not fragility. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it costs a lookup on every call and turns a typo into a runtime failure. The `R` constants are resolved by the build, so a missing or renamed resource becomes a compile error.

The risk here is getting a mapping wrong. Each constant has to be the one that currently resolves to the old number. Otherwise I change behaviour while claiming only to rename. Two spots need care. `secondActionButton` is the About button and `firstActionButton` is edit-name, so I keep the variable names and the order of the `ProfileBinding` constructor arguments untouched. The three presence-only checks (`imgProfile`, `profileScroll`, `textVoiceCardTitle`) must stay as checks, so a layout missing those views still fails at once. In the no-snapshot branch, `planText.setText` takes the int overload, so `R.string.plan_free_trial` still resolves as a string resource rather than being printed as a number. The plain `setVisibility(0)` and `setVisibility(8)` calls aren't resource ids, and I leave them alone.

The same treatment applies to the other screens: `IngredientInputActivity`, `ResultsActivity` and `LoadingActivity` have the same pattern of literal layout, id, string and array references. Each needs the `R` import and the matching names, and for diet chips and meal suggestion arrays the comparisons must still line up. I also need to confirm that `com.calratix.R` is the namespace the build actually generates for this module. If it isn't, none of these references will compile.

A test should inflate the profile screen in a Robolectric or instrumented environment and assert that every `ProfileBinding` field is non-null and of the expected widget type. It should also assert that the bottom nav reports `R.id.nav_profile` as selected. A second test should feed snapshots with each `planId` value and check that `planText` shows the matching string, including the default branch and the missing-snapshot branch. That pins down that the renamed references point where the numbers used to.